The draft list adapter, like the other list adapters in the adapter package, is written against the unclear short-named adapter types f_2 and h_2 and calls methods like a(...). That makes the binding code hard to read and maintain. DraftAdapter should use the readable BaseQuickAdapter/BaseViewHolder API from the list library. It must bind title, class, submitter and date exactly as it does now.

DraftAdapter today extends f_2<DraftEntity, h_2> and overrides a(h_2, DraftEntity), which calls holder.a(id, text) four times. It sets tv_title to the title and tv_class to "布置班级：" plus the grade name. It sets tv_user to "提交人" plus the teacher name, and tv_date to the create date. Nobody can tell what a(...) means without digging. The sibling adapters (ExperienceAdapter, HomeworkAdapter, DataShowAdapter, HomeworkCommentAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one should follow. The two-argument a on the holder, when given a string, corresponds to setText, and the bind hook becomes convert.

I'm keeping the behaviour identical. The same four views get the same strings. The prefixes stay as they are, with no colon after "提交人". String concatenation still turns a null grade or teacher name into "null", as the comment says. The constructor still passes layoutId through to super. Whoever constructs DraftAdapter and anything using f_2-specific calls on it probably needs a check to confirm the library exposes equivalents. A test should bind a DraftEntity, including one with a null teacher name, and check the four rendered texts.